When a user triggers a ride search while an earlier one is still running, both requests complete and each writes its result into the screen state. A slower, older search can land last and replace the results of the newest one, so the list shown may not match the current from/to locations. Only the latest search should be allowed to update the state.

Right now searchRides() fires a new coroutine on viewModelScope each time it is called, with no handle kept. Every coroutine sets isLoading, calls rideRepository.searchRides with the locations it read, and then applies onSuccess or onFailure to _state. Nothing orders or supersedes these calls, so whichever repository call returns last wins, even if it belongs to an outdated query. The init block also starts a search, so a quick user search right after creation can race with it.

I'll keep a reference to the running Job and cancel it before launching a new one. Cancellation alone isn't enough: if the repository call doesn't cooperate with cancellation, it may still return a Result after cancel. So I'll store the result, call ensureActive() before touching the state, and only then apply the onSuccess/onFailure handlers. The loading flag is fine, because the newer search sets it again and clears it when done. A test should start two searches where the first resolves after the second, and check that the final state holds the second search's rides and isLoading is false.